The push notification helper builds its notification by writing straight into the builder's internal fields, and it uses helper types with unclear short names (j_2, i_2, k, l) in place of the AndroidX NotificationCompat API. The code is hard to read and easy to break: setting fields directly skips whatever logic the real setters run, and nobody can tell what each line does. I want the helper to use the public NotificationCompat builder and styles, and to keep the notification users see exactly the same: icon, title, sound, expanded text or image layout, tap action, auto-dismiss and priority.

Right now the helper creates a j_2 builder for the default channel. It sets the small icon through the builder's embedded Notification (mBuilder.o.icon) and the title through mBuilder.e = j_2.c(title). It then writes sound, audioStreamType and a hand-built AudioAttributes (sonification content, notification usage) onto that same Notification object. With no bitmap it makes an i_2 style and sets its big title field. With a bitmap it fills two RemoteViews and attaches a style created as new k(). In both cases it attaches the style with a hand-written check, "if mBuilder.i != style, assign and call h(mBuilder)". After that it assigns the content intent to f, ORs FLAG_AUTO_CANCEL into flags, sets g = 2, and posts with mBuilder.a().

The problem is that these fields and short method names are just NotificationCompat.Builder and its styles used in an unclear way. Anything that depends on the setters, such as trimming the length of a char sequence or a style linking back to its builder, only works if the code copies it by hand. So I am moving to the named API: Builder(ctx, channelId), setSmallIcon, setContentTitle, setSound, setStyle, setCustomContentView, setCustomBigContentView, setContentIntent, setAutoCancel, setPriority and build. The other code in this migration does the same thing, for example the epaper download worker's notification and the Room database builder. Keeping to one approach across the project is better than wrapping the field pokes in local helpers.

I am not keeping the hand-built AudioAttributes block. setSound(Uri) in NotificationCompat probably already sets the default stream and sonification/notification audio attributes on API 21 and up, which matches what the code builds now. As the existing comment says, from O onward the channel decides the sound anyway. I still need to confirm this against the core library version in use. The "attach only if changed" guard can go too, because setStyle already does that comparison and calls setBuilder. For the image case, it is unclear what k is. Since the code supplies both a custom content view and a big custom view, I read it as the decorated custom view style, so I am using DecoratedCustomViewStyle and declaring the variable as NotificationCompat.Style. Priority stays as the literal 2, which is PRIORITY_MAX.

Edge cases: title can be null because it comes from bundle.getString("alert"), and setContentTitle and setBigContentTitle accept null just as before. A null bitmap still picks the big-text path. Channel creation before notify on O and later stays as it is. So does the try/catch around notify, which prints and swallows failures. After this, the imports of Notification and AudioAttributes may be unused. I will check whether anything else in the file still uses them before removing them.

Other code needs to move the same way. The other notification builders, the Room builder and the player service are migrating to named AndroidX and ExoPlayer types in the same pass, and those files will not compile until all the old imports are gone. I also need to check that the core library dependency that provides NotificationCompat is declared directly.

A test should build the notification through this helper, with and without a bitmap, and check the result. It should confirm the small icon resource and the title in extras. It should check that FLAG_AUTO_CANCEL is set, the priority is 2 and the content intent is the one passed in. Without a bitmap the template should be big text with the big title set. With a bitmap the custom content and big content views should be present under the decorated custom view template. It should also confirm the sound URI and, below O, the notification usage in the audio attributes.